The rental tests only cover booking a rental package for right now. Nothing checks the "ride later" path, where a rider picks the rental car, taps the ride-later button, chooses a date and time about two hours ahead, then picks a package and confirms. We need a test for that path. It should confirm that the rider sees the "Your ride has been scheduled" message and that the schedule request sent to the server carries the package id. Rental scheduling is a separate flow and could break without anyone noticing.

Today the rental test class has one test, rentalPackageRideNowOpensConfirmationWithThePackage. It opens HomeActivity with a logged-in rider and waits up to 15 seconds for llCarList to have children. It then moves the car slider to position 3 through HomeFragment.onPositionChanged and clicks tvGetRide. From the package dialog it asserts two entries in lvPackage and clicks the second. It clicks the first entry in the rental-car dialog and presses tvConfirmAndGetRide in the confirmation dialog. Last, it checks that the next screen is ConfirmationActivity with INTENT_IS_RENTAL set and KEY_PACKAGE_ID equal to "2".

I want a second test for the ride-later button, tvRideLater. Most of the setup is the same: load the home screen, select the rental car, and at the end pick the package and car and confirm. Copying those steps would leave two long tests that drift apart. So I'll move them into two helpers. One, rentalHome, returns the prepared HomeActivity. The other, choosePackage, walks through the three dialogs through ShadowDialog.getLatestDialog. The existing test becomes rentalHome, a click on tvGetRide, then choosePackage, and its assertions stay as they are. Once the dialogs are chained, the Dialog import is no longer needed.

The only thing that differs between the two flows is what happens between the slider and the package list. The ride-later button probably opens a DatePickerDialog and then a TimePickerDialog. I'll drive those the way a user does. I'll call updateDate and updateTime, press the positive button, and idle briefly so the next dialog can appear. Calling whatever method the fragment uses to store the schedule time directly would skip the picker wiring, which is part of what this test should cover.

Picking the time takes some care. The app probably rejects times too close to now, so I'll use the current Calendar plus 120 minutes. Adding minutes rolls over the day, month and year on its own near midnight or month end. That is why I read the date fields from the same Calendar instead of assuming today. The cast to DatePickerDialog and then TimePickerDialog also checks the order of the dialogs: a wrong order fails with a class-cast error rather than quietly passing. One thing I still need to check is whether tvRideLater in rental mode leads to the same package dialog with the same lvPackage ids. I expect it does, because the confirm button is shared.

For assertions, a scheduled ride has no ConfirmationActivity screen to check. I'll look at two things. The first is the rider-facing message, through Rides.confirm("Your ride has been scheduled"). The second is the outgoing request, read from RiderRun.serverLog("API Schedulerequest"), which must contain package_id. The second check matters most: without it, a schedule request that drops the rental package would still show the success message. I should also check that the fake server already logs that endpoint by that name. The imports needed are DatePickerDialog, TimePickerDialog, DialogInterface for the button constant, and java.util.Calendar.

No app code changes here. If the new test fails, it has found a real defect in rental scheduling, and the fix belongs in the app, not in loosening the test.